Composable lambdas and callbacks across the UI code return `Unit.a`, an unclear name, instead of the standard `Unit.INSTANCE` singleton that Java callers of Kotlin's `Unit` normally use. Every such return should use `Unit.INSTANCE`, so the code reads consistently and follows the normal Kotlin-from-Java convention.

In `CarouselItemContent`, the item-content `invoke` has two exits. One is the early return when `composer.G(changed & 1, (changed & 147) != 146)` says the group can be skipped and `composer.n()` is called. The other is the normal return after `itemContent.invoke` and `composer.r()`. Both hand back `Unit.a`. Java code referring to Kotlin's `Unit` object normally goes through `Unit.INSTANCE`, and `Unit.a` is an unclear name for that same object. I could try to alias or wrap it locally, but the plain fix is to return `Unit.INSTANCE` at both exits.

The same return appears in many other lambdas: `MissionsContentLambda`, `ButtonContent`, `NotificationShowAction`, `BannerGameClickAction` and more. So this is a sweep across the codebase, and I still need to grep for any remaining `Unit.a` in files I haven't opened. The control flow and composer calls are untouched. A test should only need to confirm that the code compiles and that each lambda still returns the `Unit` singleton on every one of its return paths.